When the user leaves the product screen while the form submission is still in flight, the request keeps going. Its callbacks then touch a view that may be gone. The submission should be tied to the presenter's lifecycle so it stops when the view detaches.

The form-sending method in ProductPresenter calls sendProductForm, subscribes on the io scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. Nothing can cancel the call. If the view detaches first, the success or error consumer still runs, calling getMvpView().hideLoading() and showMessage() against a view that is probably null or finished. The presenter already exposes getCompositeDisposable() from BasePresenter. The same fix is being applied to the other presenters (login, coverage, bill, splash, product fragment), so I'll register the subscription there rather than keep a field per call or add null checks in each callback.

Wrapping the chain in getCompositeDisposable().add(...) only adds a closing parenthesis; the scheduler and callback logic stay the same. I still need to confirm that BasePresenter clears or disposes the composite when the view detaches. A test should check that a submission in flight at detach no longer reaches the view's hideLoading or showMessage.